Screens across the app still cancel their pending network requests on stop or destroy through the stray `HttpUtils_2` helper rather than the library's main `HttpUtils`. WXEntryActivity should cancel via `HttpUtils`, like the other screens, so there is one consistent network entry point.

Right now WXEntryActivity's onStop calls super.onStop and then `HttpUtils_2.cancelRequestsForTag` with the class's simple name as the tag. The same pattern repeats in many activities and fragments, such as FixShopNameActivity, AddressActivity and SubjectListFragment. The `_2` name is unclear. I want every caller on `HttpUtils`, so I switch the import and the call here and keep the tag string and the lifecycle point the same. Behaviour should stay the same only if `HttpUtils.cancelRequestsForTag` matches requests the same way. I still need to check that it has this static method with a String parameter.

The tag only works if the requests that ShareCompleteTask or other tasks in this activity queue are registered under the same simple-name tag in `HttpUtils`. Otherwise cancellation on onStop silently does nothing. I also need to check that no other code still imports `HttpUtils_2` before anyone considers removing it. A useful test would start a tagged request, stop the activity, and check that no callback fires afterwards.